The VOC component queue handler still types its works on `ValuePair`. The surrounding chart models no longer use that type, and the imports that remain point to two different packages (`legend` and `common`), so it is unclear which one is meant. The handler should describe each work with standard Kotlin types: a component meta plus a from-cache flag. The module should then build cleanly against the updated chart library. Queueing, lookup and completion behaviour must stay exactly as it is today.

The handler implements `QueueHandler<ValuePair>`. Its `activeWorks`, `queue`, `addWork`, `getWork`, `isInQueue`, `onWorkCompleted` and `removeWorkIfIsInQueue` all carry `QueueHandler.Work<ValuePair>`. In `initiateWork` it reads `work.param.first` and casts it to `VOCMergedComponentMeta` to get `parentMeta`. It treats `work.param.second` as the `fromCache` flag. The other chart models are dropping `ValuePair` for Kotlin `Pair` at the same time, and they had imported it from both `legend` and `common`. Keeping this handler on `ValuePair` would tie it to a type the rest of the module is moving off.

I am choosing `Pair<Any, Boolean>`. The second slot is only ever used as a boolean, so typing it `Boolean` gives `fromCache` a real type instead of whatever `ValuePair` exposed. I could tighten the first slot to `VOCMergedComponentMeta` and drop the cast. I could also add a small data class for the work parameter. Either would ripple into every caller that builds works, so for now I keep `Any` and leave the existing cast as it is. Every override signature has to change together, or the class stops satisfying the generic interface. The callers that create works and pass them to `addWork` or `removeWorkIfIsInQueue` also need to build a `Pair`, and I still need to find them.

The edge case I care about is equality. `isInQueue` and `removeWorkIfIsInQueue` delegate to the super implementations. `onWorkCompleted` calls `activeWorks.remove(work)`. If `Work` equality depends on its param, moving to `Pair` (a data class) could change how two works compare compared with `ValuePair`, and I have not checked how `ValuePair` compared. That needs a look before I rely on it. `addWork` does no duplicate check, so value equality could make `remove` drop a different but equal work. That is probably harmless, but worth confirming. The cast in `initiateWork` still throws if a caller puts something other than a `VOCMergedComponentMeta` in `first`.

Tests should check these things. `addWork` queues once `activeWorks.size` reaches `maxNoOfWorks` (5) and starts the work directly otherwise. `onWorkCompleted` removes the work and starts at most one queued work. `getWork(componentId, fromCache)` prefers active works over queued ones and tells the two `fromCache` values apart. `removeWorkIfIsInQueue` returns true only for a work that is still queued.